After a user signs out and signs back in, pushed challenge progress stops reaching the active challenges. Challenge zoom messages keep arriving, but ChallengeManager no longer reacts to them after the second initialize, so the weekly challenge is not updated until some fallback refresh happens. Zoom updates should keep working across any number of logout and login cycles.

Today initialize() subscribes the single field zoomMessageSubscriber to the filtered zoom stream, and onLogout() calls unsubscribe() on that same Subscriber. An RxJava 1 Subscriber is single-use: once unsubscribed it stays unsubscribed. So on the next initialize() the same dead instance is subscribed again, and it probably gets torn down at once and never receives onNext. The first session works and every later one is silently deaf.

One fix would be to build a fresh Subscriber on each initialize(). I would rather keep the existing subscriber's handling logic where it is. I plan to subscribe with method references to zoomMessageSubscriber::onNext and ::onError and store the returned Subscription in a new zoomSubscription field. That field is what gets unsubscribed, so the long-lived subscriber object is never unsubscribed itself. onLogout() needs a null check, because logout can happen before any initialize(). onCompleted is not forwarded, which seems fine if the zoom stream never completes, though that is worth checking.

The test should initialize, log out, initialize again, and then push a challenge_progress zoom message through the relay. It should assert that the weekly challenge observable emits the expected challenge. Subscription happens on the executor scheduler, so the test should keep re-pushing the message and wait until a value arrives rather than asserting straight away.